Reading a struct from XML fails when a nested struct has a field with the same name as a field of the outer struct. The outer lookup counts the nested element too, sees more than one match, and throws the "One Element Expected" error. Only the struct's own direct child elements should count toward a field's match.

For each reflected field, the present code calls getElementsByTagName on the struct's element. That method searches every descendant, not just the children. A nested struct with a same-named field therefore raises the count above one, and the read throws CTCUserException even though the XML is valid. I want to replace it with a walk over node.getChildNodes(). The walk keeps only ELEMENT_NODE entries whose node name equals the field name, counts them, and remembers the first one so it can go to Helper.nodeToObjectUsingReflection. Filtering on node type matters because child lists also hold text and whitespace nodes. Checking the node type and name by hand avoids depending on namespace-aware lookups.

The exactly-one rule stays the same. Zero or several direct matches still throw, and the message should report the direct count rather than the old descendant total, so it matches what was actually checked. A test should build a struct containing a nested struct that shares a field name and confirm it reads correctly. It should also confirm that two direct same-named children, or none, still produce the error with the right count.